The JSON adapters for the access-info models, such as AccessInfoJsonAdapter and AccessAppInfoJsonAdapter, read and write through calls named b, f, z, A, d, i and e. Nobody can tell what these do without checking elsewhere. That makes the parsing and serialization hard to review and easy to break. The adapters should say plainly what they do on the reader and the writer, with the same JSON format and the same handling of required and optional fields.

Right now fromJson in AccessInfoJsonAdapter calls reader.b(), loops on reader.f(), and for an unknown name (selectName returning -1) calls reader.z() then reader.A(). It finishes with reader.d(). toJson calls writer.b(), writes each key with writer.i(...), and ends with writer.e(). From the shape of the code these are probably object begin, has-next, skip name, skip value and object end on the reader, and begin, name and end on the writer. I want to use the readable beginObject, hasNext, skipName, skipValue, endObject and name methods, and I still need to check that those methods exist on the reader and writer types these adapters take. Everything else stays the same: the options lookup, the mask0 bookkeeping, the 0xffffffdf check for the defaulted appFeatureCode, and the null check with its message.

I am renaming the calls in place instead of switching to reflection or a different adapter style. That keeps the bitmask logic and the fast path exactly as they are. The same renaming applies to AccessAppInfoJsonAdapter, whose fast path checks 0xfffffffc, and probably to other adapters that use the same short names. A round-trip test should check four things. First, an object with appFeatureCode absent still gets its default. Second, unknown keys are skipped. Third, JSON null for a required property still throws. Fourth, toJson writes the six keys in the order appPkgName through appFeatureCode.